The attachment upload handler switches on bare message codes 0 and 1, and it sends messages with those same literals. The presenter keeps its own private names for those codes. The only thing tying the two together is a class comment asking readers to keep them in sync. If someone renumbers or adds a message in the presenter, the handler silently drifts and uploads stall or submit early. The handler should be tied to the presenter's own definitions, so the two cannot disagree.

Today FileUploadHandler dispatches on msg.what values 0 and 1. For 0 it takes the attachment at msg.arg1. If the file has a local path, it starts MemberApi.uploadFile. Otherwise it posts code 0 for the next index, or code 1 after the last entry. Code 1 calls presenter.submitRequest(). PostRequestPresenterImpl declares MSG_UPLOAD_FILE = 0 and MSG_UPLOAD_DONE = 1, but as private, so the handler cannot see them. It hard-codes the numbers and relies on a comment to keep them matching.

The handler lives in the same package and already reaches package-private members like presenter.attachments and presenter.uploadHandler. So I would drop the private modifier on the two constants rather than make them public. The handler can then use them both as case labels and as the what argument to obtainMessage and sendEmptyMessage. They stay static final ints initialised with literals, so they are still compile-time constants and valid in a switch. I would not move them into the handler or a separate holder. The presenter already owns them, and other senders, probably the upload callback, likely use them there. The now-stale comment about matching values comes out, and the "message 1" wording in the skip comment becomes MSG_UPLOAD_DONE.

Behaviour should be identical because the values do not change. A test should still pin it down. Entries without a local path should be skipped in order. The last skipped entry should lead to exactly one submitRequest call. The eFileId suffix literals that the presenter's comment says the handler repeats are a similar coupling, but I am leaving those for now.